The appointment screen's code is hard to follow because several names say nothing about their purpose. The two tab click handlers are called set_others and tv_pending, and the second shares its name with the pending-tab field. The visitor-loading parameter is e_id. The action callback takes a bare va. The server reply in the approve and reject paths is stored as errorMsg, even though the success text is what gets checked there. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the screen doesn't misread it.

The activity works, but its names fight the reader. loadVisitors takes e_id and hands it straight to getVisitors. That value is an employee id, so employeeId is the honest name. In the approve and reject callbacks, the msg value from the response body lands in a local called errorMsg. It is then compared case-insensitively against "Approved." or "Rejected." to decide whether to show "Status Updated". Calling that success string an error message misleads anyone reading the branch. It isn't an error; it's the server's reply, so I'll name it reply. The parsing stays exactly as it is. The cast from jsonObject.get("msg") still throws JSONException when the key is missing, which still lands in the existing catch. Any other message is still ignored silently, as the comments say.

The click handlers are the worst offenders. set_others uses a different naming style from the rest of the class. tv_pending is both a TextView field and a method, and the comment in the binding class points out that collision. I'll rename them showOthersTab and showPendingTab, which describe what each does. Each one calls showVisitors with the matching list and swaps the tab colours. I considered leaving the field names tv_others and tv_pending alone on purpose. Renaming fields would spread into the view binding's field assignments and possibly into other code that touches them, for no gain. The goal is only to stop a method from looking like a view.

handleAppointmentAction gets visitor instead of va, and the local cast becomes visitorData instead of v. The Javadoc names the parameter, so its first word has to follow the rename. Otherwise the doc would point at a name that no longer exists. The method signature is still an override of the listener interface. Parameter names aren't part of a Java override, so the interface needs nothing, though its own parameter names are probably worth a look for consistency later. The cast contract stays the same: a wrong type still throws ClassCastException, and the fields are still set before updateStatus reads them.

The method renames are not local. AppointmentActivity_ViewBinding calls target.set_others() and target.tv_pending() from its debouncing listeners. Those calls must become showOthersTab and showPendingTab, or the build breaks. The description strings passed to findRequiredView also name the methods, and they appear in the thrown error when a view is missing. They should carry the new names so a failure message doesn't point at methods that are gone. The class doc and the comment about the same-named click target need the same update. I should also search the project for any other caller or reflective reference to the old method names.

No behaviour changes, so compiling and existing flows are the real check. A test worth pinning would tap the others and pending labels and assert that the adapter shows the corresponding list. That confirms the binding still routes taps to the renamed methods. For the status path, a stubbed response whose msg is "approved." should still produce "Status Updated". Any other text should produce nothing, so the case-insensitive match survives the rename.